PodcastCatalog takes six single-argument mapping functions in its constructor: the English mapper, the station key, the release-date parser, the genres reader, the feed key and the catalog loader. Each of them has to be the project's own KeyFunction type. Callers that already hold an ordinary Kotlin one-argument function, such as a lambda or a method reference, have to wrap it before they can build a catalog. I want the catalog to accept any standard Kotlin single-argument function for these slots. The identity keys it builds ("feed|", "url|", "track|") and how it uses the functions must stay the same.

Today the catalog stores englishMapper, stationKeyFn, releaseDateParser, genresReader, feedKeyFn and catalogLoader as KeyFunction fields. It calls them through invoke. In the identity-key path it invokes feedKeyFn on the normalized feed string, casts the result to String, and prefixes "feed|" when the result is not blank. In the indexing path it invokes feedKeyFn on a non-blank feed URL and passes the result to ObjectStrings.prefixed with "feed|". The catalog only ever uses these functions as one-argument mappers. Tying them to KeyFunction is a limit the catalog does not need, and it forces an adapter on any caller that already has a kotlin.jvm.functions.Function1.

The simplest fix is to type the six fields and the matching constructor parameters as Function1. I would also change the two local variables that hold feedKeyFn in the key-building methods. Function1.invoke takes an Object and returns an Object, so the existing (String) cast and the call to ObjectStrings.prefixed should work unchanged. I would not add an overload that keeps the KeyFunction constructor. That would double an already long eleven-argument signature and keep two ways of building the object. I would also not make KeyFunction extend Function1, because that still leaves the catalog pointing at a project-specific interface. The other collaborators, TripleArgFunction, BinaryFunctionReference, PodcastRepository2 and CatalogSource, are not single-argument mappers, so they stay as they are.

One edge case is the cast. A generic Function1 can return anything, and the identity path casts to String, so a caller that supplies a feed-key function returning a non-String now fails at runtime instead of at compile time. That risk was probably there with KeyFunction too, but I should check. Null inputs are filtered before feedKeyFn is called in the indexing path, because blank URLs become null and skip the call. That behaviour does not change.

Every place that builds a PodcastCatalog, or reads these fields expecting KeyFunction, needs a look and probably an update. Passing KeyFunction instances may stop compiling unless that type already implements Function1. A test should build a catalog from plain lambdas and check that a show indexed by feed URL and the identity key computed for the same feed both produce the same "feed|"-prefixed key. It should also check that a blank feed falls back to the url, track or title-plus-artist keys.